When saving a preset fails, the slot is supposed to return to how it was before the save. Several save paths, including the Spotify preset save, restore only the name, image, source and radio flag, leaving the slot's url and metadata holding the failed save's values. Every failure path should restore the slot completely, so the list shows and holds what is really stored.

Today each save path snapshots the slot's fields into separate locals before overwriting them, and copies them back one by one in its failure handler. The paths disagree on which fields they cover. PresetSaveCallback, and the first save path in each of PubPresetFuc and PresetHelper, restore only name, picUrl, source and isRadio. The second path in each of those two classes also restores url and metadata. PresetSlot holds all six, so a failure on the narrower paths leaves url and metadata from the failed save. Adding two more fields to each site would repeat the same hand-copying that caused the drift.

Instead I will let PresetSlot snapshot itself with copy() and take values back with restoreFrom(). Every field is then listed in one place, so a future field needs adding only there. PresetSaveCallback takes the snapshot in its constructor in place of the separate source and radio values, so PresetSelectCallback has to change along with it. I am keeping originalName and originalImage, since other code probably still reads them. The snapshot must be taken before the slot is overwritten. A shallow copy is enough because the fields are strings and a boolean. A test should make a save fail and check that all six fields, url and metadata included, match their values from before the save.